DomainInfoHelper's "test" command only has coverage for a directory that already holds a domain, where it is expected to leave things alone. Pointing it at a new directory should create a default domain, extend it with the application templates, read it back and change its class path. That path probably fails today, because the generated script always sets a start-menu option that the domain engine refuses. I want this run to finish cleanly over a home whose product registry lists the templates. The new domain should also end up recorded in the home's domain registry.

When DomainInfoHelper builds the domain-creation script, it always writes the same fixed sequence. It reads the template, then writes set CreateStartMenu with the startmenu value, then OverwriteDomain, then the user and password, the domain name, the write, and the close. The start-menu line goes in even when startmenu is false. The engine creates no start menu for a domain and takes no CreateStartMenu option, so it refuses that line. As a result, every create through this helper probably stops at the second statement, whatever was asked for. The existing tests never reach this point: they only cover "create" regenerating start scripts and "test" leaving an existing directory untouched.

I will write the option only when startmenu is true. I could drop it entirely, or remove the startmenu parameter, but I don't want to do either. If a caller actually asks for a start menu, the engine should refuse that request openly rather than have the helper quietly ignore it. A caller who doesn't want one, which is the normal case, gets a script the engine accepts. The comment above the builder gives a worked example of the script, so it has to lose the CreateStartMenu statement too.

The test needs a realistic home, not a mocked engine. ScriptRuns.productHome gives me a WebLogic home under the temp dir. Next to it I write a registry.xml that lists "WebLogic Platform" installed at that home, with a WebLogic Server component. I also build three template jars under common/templates: domains/wls.jar, applications/examples.jar and applications/medrec.jar. The jars are assembled from test resource folders. For wls.jar, the shared script template folder goes first and the registry-specific folder second, so a file in a later folder replaces the same-named file from an earlier one. A LinkedHashMap keyed by entry name gives me that override while keeping insertion order. Entry names have to use forward slashes whatever the platform separator is, otherwise the engine would not find nested entries on Windows.

I run DomainInfoHelper through ScriptRuns.run, not by calling main. The helper picks up prod.props.file and cie.core.template.name as system properties, and running it separately keeps its output and exit code out of the test JVM. The target directory is domains/created, which does not exist yet, so "test" takes the new-directory branch.

The assertions need to pin down the whole run. The exit code must be 0, with the output shown if it isn't. The output must contain "Default domain created successfully", getDomainName=created and isConfigWizDomain=true. Both extensions get applied, so the list of available application template names is empty. The original class path is the home's server/lib/weblogic.jar, and after setClasspath it reads back as "." and "../lib/3rdparty.jar". On disk, config.xml should name ex1 and mr1, and setDomainEnv.sh should carry comdev.jar:config.jar. These checks pin the extensions to real template content rather than only to console text.

Finally, the domain has to land in the home's domain registry. DomainRegistryWrapper caches what it reads, so I call resetCachedRegistry before asking for the list. Otherwise an earlier test's registry could mask the result. The list should be exactly the new domain's path. I also update the class comment to describe the new scenario.